In the main function grid, each item starts a timer that updates its text view. When a view is recycled and bound to a different item, the previous item's timer keeps running, so timers pile up and stale updates can overwrite the new item's text. Each bound view should have only its current item's timer running.

Right now `convert` in MainFuncAdapter creates a timer disposable for every bind and hands it to `addDispose`, so they are all kept for `recycler()` to cancel together. Nothing ties a timer to the view it drives. When a `BaseViewHolder` is rebound, the old subscription survives, keeps writing into the same `TextView`, and piles up in `compositeDisposable` until the whole adapter is torn down.

I'll tie the active timer to the view by storing the disposable as a tag on `text`, keyed with `R.id.text`. At the start of `convert` I'll read that tag. If it holds a `Disposable`, I dispose it, remove it from `compositeDisposable` with `delete` (which removes it without disposing a second time), null-guarded because the field may not be set yet, and clear the tag. This must run before the title is set. After creating the new timer I store it in the tag and still pass it to `addDispose`, so bulk cancellation in `recycler()` keeps working. A test should rebind one holder to several items and check that only one timer stays alive and that the container does not grow.